The list adapters behind the makeup panels each use their own names for the same lookups and actions. One has indexOf, another findPosition; one has select, another selectSinglePosition. The panels should all use one consistent adapter vocabulary, so that callers read alike and lookups by GUID cannot be confused with lookups by palette.

In this eyelashes controller, position lookups call patternAdapter.indexOf(patternGuid) and paletteAdapter.indexOf(paletteGuid). Both pass a GUID string. Elsewhere, indexOf is also called with a SkuUnit2.Palette, as in the eyeliner and mascara panels. One name therefore covers two different kinds of lookup. The adapters are moving to explicit names: indexOfGuid for string keys and indexOfPalette for palette objects. Other renames go with it: isNoneItem becomes isDefaultPosition, refresh becomes notifyItemsChanged, select and selectSinglePosition become setSelectedPosition, and getItemSize becomes getItemCount. Here I only switch both calls to indexOfGuid.

Behaviour should stay the same. A missing GUID still has to return -1, and the existing checks depend on that. In the pattern path, a missing pattern in a loaded, non-empty list clears the selection. In the palette path, the -1 goes into setSelectedPosition before the != -1 check. Other callers and the adapter definitions still need a look. A test should pin down that indexOfGuid returns the right position for a known GUID and -1 for an unknown one.